SearchTextField still accepts focus and typing when it is passed enabled = false. Only its decoration looks disabled. A disabled search field should actually refuse input, so callers can turn search off while data loads or is unavailable.

Right now SearchTextField hands `enabled` only to the decoration and leaves it off BasicTextField. The comment calls this deliberate: the field keeps taking input while the decoration shows the disabled state. In practice a caller who passes enabled = false gets a field that looks inactive but can still be focused and edited. That defeats the point of the flag. The fix is to pass `enabled` to BasicTextField as well, next to value, onValueChange, the keyboard options and interactionSource. I'll rewrite the comment to match. `visualTransformation` still goes only to the decoration, so the field keeps showing the raw text. The comment should also say that textStyle styles the placeholder.

The decoration probably still needs `enabled` so its disabled colours stay correct. I'll keep that argument where it is, but it needs a look to confirm. A test should check two things. With enabled = false, clicking or typing must not change the value or fire onValueChange, and the node should report itself as disabled. With enabled = true, input should still work.